When the patient list starts loading its next page, every row already on screen turns into a loading spinner, and the names disappear until loading ends. The patients already shown should stay visible in their rows, with only the spot after them showing loading.

Today `getItemViewType` in `PatientListAdapter` checks only `mIsLoaderVisible`. Its comment says the flag applies to every position. So once the fragment turns the loader on, every position reports `VIEW_TYPE_LOADING`. Any rebind, such as after `notifyDataSetChanged`, then swaps each patient row for a ProgressHolder. The fix is to make the loading type depend on position as well: it applies only when the flag is set and the position is at or past `mPatients.size`. Every patient row keeps `VIEW_TYPE_PATIENT`. I'll update the doc comment to match. I still need to check that `getItemCount` adds one extra slot for the loader while the flag is on. Otherwise no position past the patients exists and the spinner never shows.

The test signs in a nurse and waits for two patients to appear. It then calls `showRecyclerViewLoader` on the fragment, forces a full rebind, and asserts that the visible names are still "Jones, Mary" and "Smith, John". It compares them as a set so the result doesn't depend on row order.